Method names in the game screen's pause/resume path say the opposite of what they do: the method called onPauseView resumes the round and the one called onResumeView pauses it. Names and call sites should match behaviour, so pausing and resuming are not wired up backwards.

In this controller, onPauseView(onPause) calls gameView.resumeRendering() and, when the flag is true, renderState.resume(). So it is really the Continue and resumed-activity path. onResumeView(onResume) does renderState.pause() and, when the flag is true, also calls gameView.resumeRendering(). The abstract declarations in GameScreen carry the same swapped names, and GameSurfaceController and GameSurfaceView have the same inversion one layer down. Callers such as AirControlActivity.onPause calling onResumeView(false) only work because the names cancel out. I am not changing behaviour here, only the names. The resume body becomes onResumeView(resumeRound). The pause body becomes onPauseView(wakeGlThread), which still pauses renderState and can wake the GL thread.

Swapping the names is the least risky option. Rewriting both bodies around the old names would flip behaviour at every caller. The GameScreen declarations and the other implementations need the same swap. Every call site needs it too: the activity's onPause and onResume, GameScreenController's game-over and menu-close paths, and the GameplayTest park helper. A test should check that an activity pause stops the round's clock and that Continue (onResumeView(true)) starts it again.